Two names in the import code read awkwardly. The fine-location permission array carries a stray "1" suffix, and the realm helper that returns the largest main key id repeats "ID". Both should get clean names at their declarations and every call site, so the code is easier to read and search, with no change in behaviour.

In MainImportFragment, the location permission array is declared as finePermissionList1 and passed to getPermissionMultiple. The "1" does not mark a variant of anything; it is just noise. AppInDataRealmUtils exposes getMaxMainKeyIDId, which runs a query returning IFNULL(MAX(main_key_id), 0) as an Int. The fragment calls it when it computes the id for a new record, and the file-creation helper finishCreated calls it to pass max+1 to appInDataAdd. The doubled "IDId" is a typo that makes the helper hard to find.

I'll rename the array to finePermissionList and the function to getMaxMainKeyId. Each is a plain rename. I won't add a deprecated alias, because the function lives in an object inside the app and nothing outside it should depend on it. I still need to search the project for any other callers of the old function name, or the build breaks. The query text and the id logic stay exactly as they are, so compiling is the main check. An existing test on the max-id value, if there is one, only needs the new name.